Every remembered-value check in ImageSettingsAction, and in the related composable code around it, tests for an empty slot by calling Composer.Companion.getEmpty() inline. The project already has a shared empty-slot sentinel that other code is meant to use, but these sites bypass it, so the same idea is spelled two ways. I want every one of these checks to compare against that single shared sentinel, with the comments updated to name it. Behaviour must not change: each sink is still built once and reused until its inputs change.

In ImageSettingsAction there are five nearly identical branches, one per option kind. Each one computes changedAll from the incoming changed flag OR'd with composer.changed(position), then reads composer.rememberedValue(). If changedAll is true, or the slot holds the composer's empty marker, it builds a new ProfileOptionSink with element, host, position, firstState, secondState and a kind-specific byte (7, 4, 3, 12 or 8) and stores it with updateRememberedValue. Otherwise it reuses the stored sink. The empty marker is currently fetched with Composer.Companion.getEmpty(). A comment above the first branch names that call.

I'm swapping the comparison target to SelectionDefaults.defaultSpec in all five branches and in that comment. I'm not putting a local helper in this class, and I'm not pulling the sentinel into a field, because the same pattern repeats across PaletteList, PresetActionLambda, CanvasNoticeContent, TransitionNode, ToolSettingHandler and others. One shared reference is easier to keep consistent than per-file copies. The condition keeps its shape, with changedAll checked first, so the only thing that moves is which object the identity check uses.

The whole approach depends on defaultSpec being the very same instance the composer returns for an unfilled slot. The comparison is by reference. If they differ, the first composition would skip construction and hand the raw marker on as if it were a ProfileOptionSink, which would probably fail at the cast or the call site. I still need to confirm how defaultSpec is initialised before relying on it. The other files change in the same way. Some of them also adjust imports or return values, but none of that bears on this class.

A test should compose each of the five option kinds once and check that a sink with the expected byte tag is stored. It should then recompose with the same position and a false changed flag and assert that the identical instance comes back. Finally it should change position and confirm a fresh sink replaces the old one. A further check that defaultSpec is the same object as the runtime's empty marker guards the key assumption.